The room screen has to stop the room's poll loop when it leaves, using its generic job-cancel action, and start it again when it comes back. It also needs to read the send error under a readable name. Today the view model offers neither: the loop's job is private and its start-up call has no name that fits a screen-lifecycle hook.

RoomViewModel keeps its poll loop in a private refreshJob and starts it through ensureStarted(), which the comment calls idempotent, so only the first call starts the loop and the one-time work. The room screen's effect cancels jobs by field name through CancelJobAction, and it needs that field to be named pendingJob. The send error is exposed only as the short field o. My plan is to make pendingJob a public @JvmField and turn refreshJob into a property delegated to it, so the code inside the view model keeps working as it is. I'll also add an errorState alias over sendError next to o, and add activate() that forwards to ensureStarted(). I'm not renaming refreshJob outright, which keeps the internal changes small.

The tricky edge case is restarting. When the effect cancels pendingJob and then calls activate(), the idempotence guard in ensureStarted() may see that it has already run and skip starting the loop again. I still need to check how that guard decides. It may key off refreshJob being non-null, or off a separate flag. If it uses a flag, I also need to clear the job reference on cancel, or the loop won't restart. A test should cancel pendingJob, call activate(), and assert that a new, active job exists. It should also check that the one-time online work did not run a second time.